The store review tests press buttons by calling click handlers straight on the views. That skips everything a real finger goes through, so a test can pass even when the button sits off screen, lies under another view, or belongs to a list row that was laid out by hand at a made-up size. The shop-review flow should be driven the way a user drives it: tap the review tab's write button, the photo slot, submit, and each waiting review's pass and delete buttons where they actually appear on screen. The tests should fail when a user couldn't reach the control.

Today this test reaches every control with performClick. That covers the shop page's btn_save_discuss, the first child of the photo RecyclerView, btn_submit, and the pass and delete buttons inside rows of the waiting-reviews list through confirm(row, button). performClick only runs the listener. It never asks whether the view is laid out, on screen, or hidden under something else. The photo list gets a hand measure(0, 0) and layout(0, 0, 1080, 1000) before its first child is clicked, so the test works on geometry made up in the test rather than what the activity draws. The same holds for rowWith, which lays lists out at a test size. A row found that way may not be where the real screen would put it.

I want these presses to go through the touch path the other order and search tests are moving to, TestApp.tap. I need to check its exact behaviour, but the intent is that it taps the view at its place on screen. So every call site here outside confirm becomes TestApp.tap on the same view. For the photo list I drop the hand measure and layout. The whole point is that the tap lands on whatever the activity's own layout put there. If child 0 is missing after the activity has laid itself out, that is a real finding and the test should fail, not be propped up by a fake 1080 by 1000 box. The wait for StoreDiscussPresenter.mToken stays ahead of the tap in both tests.

The waiting-reviews rows are the delicate part. The row rowWith returns is a view that may sit outside the visible part of the list once the list has its real size. Tapping its button there would hit nothing or the wrong thing. So confirm needs the list as well as the row. It asks OrderTests.onScreen for the row's current item view. Going by that helper's comment, onScreen scrolls the list to the row's adapter position and returns the holder's view at that place. Then it finds the button inside that view and taps it. Both call sites pass waiting. Using the helper, rather than writing a scroll here, keeps one way of bringing a row into view across the test suite. The positive button of the alert dialog is still pressed with performClick. The dialog is its own window, so there is no list layout to get wrong, and lastAlert already finds it directly.

One edge case: after the first confirm the passed review leaves the list, so the second row's position shifts. Since onScreen reads the position fresh from the row each time, that should be fine. In the empty-input test, the gallery returns no picture, so the tap on the photo slot must still bring up the "没有选择图片" toast and leave the adapter at 1 item. Submitting "   " must show "请填写评论内容" and keep the screen open. Those assertions stay as they are, but now they also prove the controls are reachable.

Related test files get the same treatment: order detail, search and checkout. CheckoutTest gives up its tall-screen qualifier, which only makes sense if rows are scrolled into view rather than relied on to fit. Other tests still calling performClick probably need the same sweep, and I'll look for them.

What the tests should pin down is unchanged in outcome. A review written with a photo comes back as RESULT_OK with the saved Discuss. It appears in the waiting list. Passing it removes it there, and deleting the other removes that one too. The shop page then shows only the passed review with its picture. The difference is that each step now also proves a user could really tap that control on the screen.